The static parse helpers on the `Period` message class do not declare the `InvalidProtocolBufferException` that the `GeneratedMessageLite` helpers they call can throw. This affects `parseDelimitedFrom` and `parseFrom(byte[])`, each with and without an extension registry. Because of this the class does not compile. Callers also cannot see from the signatures that malformed input can fail. The four signatures should declare the exception, matching the other danmaku message classes.

In `Period`, the overloads `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` each forward to the matching static method on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those protobuf helpers throw the checked `InvalidProtocolBufferException`. The wrappers have no `throws` clause, so javac rejects them. Even if it did not, the signatures would hide from callers that bad bytes are a real failure path. The same problem appears in the sibling classes `PlayerDanmakuAiRecommendedLevel` and `PlayerDanmakuAiRecommendedLevelV2`, which are getting identical fixes. The new `Expression` and `DmSegConfig` classes already declare the exception on their parse methods, and `Expression` holds a repeated list of `Period`, so it makes sense to fix `Period` alongside them.

I could catch the exception inside the wrappers and rethrow it unchecked, or return null. Either would break the usual protobuf contract and differ from the sibling classes. Adding `throws InvalidProtocolBufferException` keeps the method bodies unchanged. The other overloads, including the `ByteBuffer` and `ByteString` variants, still need a look to confirm they declare the exception too. The `InputStream` ones may need `IOException`. The import also needs checking. Call sites of these four methods probably need to catch or propagate the exception. A test should confirm that the class compiles, that a well-formed encoded `Period` round-trips, and that truncated bytes raise `InvalidProtocolBufferException`.